The CSV data source plugin carries hidden shared counters and flags that tie plugin startup and shutdown, image registration, data source save/load, and the wizard page together. Once any of them becomes non-zero, columns get skipped or duplicated and separator selection misbehaves. The CSV behaviour should depend only on its own inputs.

Right now `start` in the plugin class reads `Messages.counter` and bumps `CsvDataSourceEditor.creationCount` if it is non-zero. `stop` increments and writes back `Messages.counter` whenever `creationCount` is non-zero. Those counters then feed elsewhere. In `CsvDatasourceHelperImpl`, a non-zero `changeCount` skips the bounds check on the first pass of `loadDataSource`, so an empty children array would index out of range. It also skips the `hasNext` check in `saveDataSource`. In the wizard page, `verbose` makes `applySeparator` fall through the cases and makes the preview loops break early. Nothing legitimate uses this state, so patching individual guards would leave the coupling in place.

I'm removing the whole mesh in one pass: the lifecycle hooks here, `CsvImageKey.flag` in the registrar, `CsvDataSource.flag`, `changeCount`, and `verbose`. `creationCount` and `Messages.counter` probably have more references in the files still to check. Tests should pin three things: loading a memento with zero columns returns an empty data source, a save and load round trip keeps the columns, and each separator selects exactly one button.